Calls to CustomToast.show_toast across the codebase pass a bare 0 or 1 as the duration argument. Readers can't tell at a glance whether a message shows briefly or for longer, and it's easy to mix up values. Every toast should state its duration with the Android Toast length constants, keeping the same behaviour each call has today.

In CallBestSquads, every error path (a null or unsuccessful body, the non-success response branch, the caught exception, and onFailure) calls CustomToast.show_toast with the generic "Unable to reach what you are looking for…" message and a literal 1. Elsewhere, such as ApiCalls.hideProgressAndShowError, SocialShare, CallGetPotWinningScheme and JoinCarrom, some calls pass 0 and some pass 1, with nothing explaining the difference. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant and no toast changes how long it stays on screen. Here that means Toast.LENGTH_LONG in all four places, plus an import of android.widget.Toast.

I'm not normalising durations, for example making every error toast short. That would change what users see, and this task is only about readability. I also need to check that CustomToast.show_toast takes an int duration that it passes through or maps the same way, including the overload that also takes a View. The same replacement is needed in the other call sites across the project, and each file needs the import. No logic changes, so a test only needs to confirm that each call site still resolves to the same duration value as before, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG.